The base model class for a recorded file is called MediaItem2. The name says nothing about what it holds, and it reads like a leftover next to its subclass MediaItem. Give it a descriptive name that says it is a file on disk, and keep every binding, view and test using that one name.

Right now the base class in app.model, MediaItem2, carries a file's path, name, size, modified time and selection flags. It orders items by modified time when both have one, and otherwise by name. MediaItem extends it to add a title. The numeric suffix hides that it describes a stored media file, and that makes the hierarchy confusing. I'll rename it to MediaFile. I'm not folding it into MediaItem, because the bindings, InfoView, PlayActivity and RecordUtils.readImageInfo all work with the base type and have no use for a title.

This is a pure rename, so behaviour must not change. The compareTo parameter becomes MediaFile. In this binding the mItem field and the abstract setItem signature switch type. The matching Impl classes and CheckableItemBinding and SingleFieldBinding have to follow, and so do the casts in the adapter tests. Any layout XML that declares the variable type probably also needs updating, and I still need to check that. The existing adapter tests that cast items and check name, selected and selectionMode should pass unchanged.